Several Sprite fields have names that say nothing about what they hold. `debugPoint` is really the "landed on floor" flag, and `tileType` is the map tile the sprite sits on. Other fields carry similarly misleading names. Code and tests that read these fields are hard to follow. The fields should be named for what they actually mean, and every reader should use those names.

Right now `Effects.apply` lands an actor by setting its Y to the floor and zeroing its vertical velocity. It then sets `debugPoint = true` and calls `placeOnMap`, and the comment there says landing is what gives the actor its jump back. So `debugPoint` is a grounded flag, not debug data. Likewise `debugBox` carries the AI state, per its own comment. `tileType` holds the tile id the sprite sits on, and the `pivotX`/`pivotY` setter really stores a walking speed. The names are simply wrong, and that confuses every reader.

I'm going to rename these fields rather than add documenting comments, because a comment can't fix call sites like `actor.debugPoint` in the loop condition. Every reader of these fields has to move with the rename: the fall test, the landing code in `Effects`, `GameScene`'s use of `targetIndex`, and probably other callers I still need to check. The test should still pin down the same things under the new names. The fall is capped, the feet end at `4 * 24 + 12`, velocity is zero, `onGround` is true, and `tileId` is 1.